SettingsNearbyTest picks its random spot for Ann, Bob and Carl with its own private random generator. Other screen tests now get a spot from a shared helper on HomeTest. The nearby tests should get their spot the same way, so the "no other test's dogs" rule lives in one place.

Today annWithFidoNearby draws a latitude between -50 and 50 and a longitude between -170 and 170 from a static RANDOM field. It then places Ann there, Bob's dog Fido 0.01 degrees north and Carl's dog Max 1.5 degrees north. The randomness keeps these dogs away from any other test's dogs on the shared backend. The settings and deals tests now extend HomeTest and call its somewhere() helper for the same purpose. Keeping a second copy of the range here means two rules that can drift apart, and the chance of overlap depends on both.

I keep the class on AppTestCase. annWithFidoNearby is a static helper, so I call HomeTest.somewhere() directly. That is probably a static returning a two-element array, which the existing indexing needs; I should confirm it. Once the call is in, RANDOM and its import are unused, so they go. The assertions stay as they are.